In the orders screen, the paging list stops updating after the user leaves the app and comes back. The screen stops receiving new paging data once it has been stopped and restarted. It should keep updating for as long as the fragment lives, so that orders stay current after returning to it.

Right now onCreateView converts pagingFlow into a Flowable, subscribes it so each PagingData goes to adapter.submitData with the fragment's lifecycle, and adds the Disposable to the disposables composite. onStop then clears that composite. The comment there already admits the problem: the binding survives, so onCreateView does not subscribe again on restart. That means nothing resubscribes, and the adapter never gets another PagingData after the first stop.

Resubscribing in onStart would mean reworking where the subscription lives and might resubmit data. It is simpler to tie the subscription's life to the fragment. I leave onStop as just the super call and move the clear into a new onDestroy, still guarded by the null check, and update the onCreateView comment to say onDestroy. A test should stop and restart the fragment and check that new paging data still reaches the adapter. It should also check that the subscription is disposed once the fragment is destroyed.